A background thread asking for MATLAB work while runWithDirectMatlabAccess is finishing can hang forever. It sees the direct-access flag still set, queues its operation, and then the pump stops without running it, so the caller blocks and never gets a result. It can also read a stale flag from another thread. Every operation must either be run by the pump or go the asynchronous route, with nothing left stranded in the queue.

Right now fOwnsMatlabThread is a plain boolean. waitFor reads it with no lock and then enqueues, and runWithDirectMatlabAccess just clears it in its finally block. That leaves two problems. Without volatile or a lock, a background thread may never see the write. The check and the enqueue are also separate steps, so a caller can see true, get preempted while the pump exits and clears the flag, and then enqueue into a queue nobody will drain. It then blocks forever waiting for its result. Making the field volatile fixes only the visibility part, not the race.

I'll make the check and the enqueue one atomic step by doing both under fQueue's monitor. The clear in finally takes the same monitor. After clearing, the MATLAB thread drains whatever is still queued through runOnMatlabThread. Once the flag is false under the lock, nobody can add to the queue, so that final drain is complete. Later callers take runFromNonMatlabThread. I still need to check that enqueue and dequeue either lock fQueue themselves or are fine being called while it is held, since Java monitors are reentrant. The nativeIsMatlabThread check stays inside the locked branch. A test should race many background waitFor calls against the end of runWithDirectMatlabAccess and assert that every call returns and none hangs.